In MainViewModel's review-state fetch, the local variable holding the result of MainRepository.getReviewState() is called booleanState, but it is a nullable object with an integer state field, not a boolean. Rename it so the code reads accurately, with no change in behavior.

Inside the IO coroutine, the result of MainRepository.getReviewState() goes into a local named booleanState. The code reads booleanState.state and compares it with 1, checks it for null, and posts it to reviewState. So it is a nullable object with an integer state field, not a boolean. The name makes booleanState.state != 1 look like a type mix-up to anyone reading it. I'll call it simply state. That gives state.state, which is a bit repetitive, but it matches what the value is and the LiveData it is posted to. A longer name like reviewResult would also work, but the extra length adds nothing in a block this short.

This is a pure rename inside one lambda, so every use has to change together. Those uses are the null check guarded by Constants.FLAVOR_IS_KING, the state.state != 1 branch that sets APP_MAIN and calls Constants.saveReviewState, the log line, and the postValue call. The null handling stays as it is. A null result still leaves APP_MAIN and the saved review state untouched and still posts null, and the nearby comment still describes this correctly. No test should need new assertions. Any existing coverage of the open/closed branches and the null post should pass unchanged.